In MyPaymentFragment, the button-highlight helpers are named after "past" and "active" orders, but they actually select the collects and payout buttons. This fragment was probably adapted from an orders screen and the names were never updated. The mismatch makes the page-to-button mapping hard to follow and easy to break. Rename these helpers to match the buttons they select, with no change in behaviour.

The fragment has three highlight methods, each setting all three buttons so exactly one is selected. highLightPastButton selects collects_btn, highLightActiveButton selects payout_btn, and highLightUpcomingButton selects upcomingOrderBtn. They are called from onCreateView for the initial page 0, from the page-change handler (0 goes to collects, 1 to payout, 2 to upcoming), and from onClick for collects_btn and payout_btn. The comments already speak of collects and payout, so only the two method names disagree with what the methods do. Someone reading the position mapping or the click handler has to open each method to check which button it selects.

I'll rename the two methods to highLightCollectsButton and highLightPayoutButton and update every call site. I'll leave the bodies untouched, so the selection states stay exactly as they are. The upcoming helper and its odd upcomingOrderBtn field are a separate cleanup, so they stay as is. Both methods are private, so no other class should reference them, but I'll still search for any leftover use of the old names. A test should check that page 0 on create, each of the three positions, and each button click leave exactly the matching button selected.